The join (merge) screen no longer matches the rest of the app. Album art loading, the list divider and drawable lookup go through unclear helpers rather than the standard Glide, RecyclerView and AndroidX APIs the other screens now use. The screen also no longer lines up with the current song-selection callback, the song scanner, or the way a picked song is passed back. The join screen should add picked or trimmed songs to its list, remove them through the shared selection callback, show a divider between rows, and show album art with the default image while loading and on failure.

The activity currently reads the picked song for request 999 with getParcelableExtra under MediaUtils.SONG_EXTRA_KEY. It loads a trimmed file for request 978 through FileScanner.createSongModel. The callback it overrides is onSongRemoved. Its row divider is a decoration class with the unclear name m. Album art comes from a chain of calls with unclear names (b_2.b, c, k, withPlaceholder, e, w) on an ImageRequest, with drawables taken from ResourcesHolder.DrawableLoader after reading a stray ResourcesHolder.lock into an unused local. The neighbouring screens have already moved away from this style. PreviewMixing and the song adapter now use Glide.with(...).load(...).placeholder(...).error(...).into(...) and ContextCompat.getDrawable, and MixActivity uses DividerItemDecoration and callbacks.SongSelectListener. So this screen is the one that no longer matches.

The fix is to use the same public APIs here. For album art I build a RequestBuilder<Drawable> from Glide.with(context).load(MediaUtils.extractAlbumArt(path)). I set ic_default_image through ContextCompat.getDrawable as both placeholder and error image, and load it into artView. That keeps the current behaviour, where the default image appears while loading and when a song has no embedded art. I also drop the pointless lock read. I could wrap the old helpers again, but that keeps two ways of loading images in the project. The other screens have already settled on plain Glide.

The divider becomes new DividerItemDecoration(this, DividerItemDecoration.VERTICAL). That matches the LinearLayoutManager, which is built with orientation 1 (vertical) and not reversed, so the divider lines fall between rows. The drag decoration and touch listener stay registered as they are.

The callback method becomes onSongSelected with the same (int position, SongModel) signature, because that is what SongSelectListener declares now. The body stays the same: if the list is non-empty it removes the song at that position. The name says "selected" but the action here is still removal. I update the comment near adapter.listener = this so it names the method that is really called. The request-999 branch switches to getSerializableExtra. The screen that returns the pick probably puts the song in as a Serializable now, so a parcelable read would come back null and show the warning every time. I still need to confirm that SongModel implements Serializable and that the sender really uses putExtra with a Serializable. The cast to SongModel stays. Request 978 calls FileScanner.loadSong. I still need to check that this is the current name and signature, because MixActivity no longer uses its old getSongFromPath either.

Edge cases stay as they were. A missing extra for 999 still leads to the warning path, while a null intent skips the 999 branch. A song with an empty path is still dropped silently in both branches. Any exception is only logged, and the list keeps whatever state it had reached. The adapter's listener field and the SongViewHolder fields used here (popupMenuView, artView) also need a check against the adapter's current types. The adapter in the other file types its selection listener as ListCallback, but that field is selectionListener, not listener, so adapter.listener here belongs to a different adapter.

Tests should cover these points. Returning a serializable SongModel for request 999 appends it and refreshes the adapter, while one with an empty path is ignored. Returning a path for request 978 appends the scanned song. Calling onSongSelected with a position removes exactly that entry. The recycler view carries a vertical divider. A song without embedded art shows ic_default_image.